The top-media pager's page content class no longer builds against the rest of the article top-media code. It declares its supertype in a form Kotlin does not accept, and it still calls palette helpers, a caption property and a play-icon reference that do not line up with what the sibling content function now uses. I want this class to compile and use the same palette-extraction and caption access as the sibling, without changing behaviour. Photos should still extract a palette only when the dynamic background is on, videos always, and captions should still fall back as before.

Right now the class declares its supertype as `@Composable PagerScope.(Int) -> Unit`, an extension function type. Kotlin does not allow that as a supertype. Its `invoke` already takes `pagerScope: PagerScope` as an ordinary first parameter, so the honest declaration is the plain two-argument form `@Composable (PagerScope, Int) -> Unit`. That also leaves the override signature as it is. I keep the sibling `ArticleTopMediaContent` returning its extension lambda, since a return type has no such restriction. Whether the two shapes are used interchangeably at the pager call site still needs a look.

The palette calls are the other mismatch. This class calls `renderImagePainter` and `renderVideoPainter` with `index`, `url`/`media` and `result`. The sibling function now builds callable palette objects and invokes them immediately inside `coroutineScope.launch`, passing `page`, `imageUrl`/`media` and `success`. I follow that pattern so both paths share one implementation instead of adding wrappers around names that no longer exist. `imageUrl` here gets `url.toString()` because the parameter probably expects a string and `url` in this scope may not be one. The `paletteMap` type already matches the mutable map the sibling now takes. I leave the launch conditions alone: photos still gate on the dynamic-background flag, and video thumbnails still launch unconditionally, as the comments say. Captions move from `media.pie` to `media.getPie()`, keeping the `?: ""` fallback on photos and the bare value on videos. The play button's `content` becomes a lambda that calls the icon composable, whose name is unclear and which differs from the `ArticleTopMediaLambda4` the sibling renders.

A test should check three things. A successful photo load stores a palette under its page index only when the dynamic background is enabled. A video thumbnail always does. A missing photo caption produces an empty content description.